The interval picker dialog's binding looks up its child views through the unclear helper oc.i_2.S0. Other binding classes are moving to the standard view-binding lookup. This one should do the same, so its view lookups read plainly and match the rest of the project.

In IntervalPickerDialogBinding, bind finds btn_done, interval_picker and tv_title with oc.i_2.S0(rootView, id). It casts each result to MaterialButton, ValuePicker or MaterialTextView. If a result is null, it breaks out of the missingId block. The name S0 says nothing about what it does, and sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. I keep this class consistent with them and call ViewBindings.findChildViewById in place of S0, leaving the casts and null checks as they are. I write it fully qualified, as DialogHydrationInfoBinding does, so the import list stays as it is. S0 probably has the same semantics, but I still need to check that so behaviour does not shift.

The class still implements ViewHolder. StopFastingDialogBinding moves to ViewBinding with getRoot, but that is a separate step and I leave it alone here. The other binding classes need the same switch. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout missing one id still fails with that id named.